The HMR alert messages still depend on the app's local copies of several shared types: the local order-type enum, the TradeLabels helper object, and the app-local date formatter with its TimeFormat options. The rest of the app is moving to the shared terminal connection model (Order.Type) and the commons date formatter. This class needs to follow so that it keeps compiling once the local copies go away. The move should not change anything users see. The leverage wording, the instrument-and-leverage line, and the HH:mm or dd MMM HH:mm timestamps must all read exactly as they do today.

HmrAlertMessages builds three kinds of text. leverageMessage wraps TradeLabels.leverageText(hmr.leverage, Platform.MT5) according to the leverage level. The instrument message loads BUY-side leverage through leverageProvider.loadHistory(instrument, OrderType.BUY) and joins the instrument's display name and the leverage text with " • ". The time message calls dateFormatter.formatDate with TimeFormat.HHmm when dateStart falls on the same day as dateEnd (or now), and with TimeFormat.dd_MMM_HH_mm otherwise, always in the default time zone. The problem is the migration away from those local types, not any fault in the logic.

PaymentService.loadHistory now takes Order.Type from com.miralio.terminal.connection.model, so passing OrderType.BUY would no longer compile. I switch that call to Order.Type.BUY. The leverage text now comes from the top-level leverageText function in app.database rather than the TradeLabels object, so both call sites call it directly. One local variable in leverageMessage is also named leverageText. It is declared by that same call, and Kotlin resolves the initializer to the function, but the shadowing still deserves a quick compile check. For dates I use the commons DateFormatter. The call becomes format(date, DateFormatter.Format.X, timezone = timeZone), passing the zone by name the same way ServiceLocator does, and the TimeFormat import goes away.

The branching, separators, Platform.MT5 and the BUY-only choice all stay as they are. The only risk is that the new formats and the leverageText function produce output different from the old ones. That is worth checking, probably in the commons format definitions. A test should pin down the HH:mm output for a same-day range, the dd MMM HH:mm output for a range crossing midnight or with dateEnd null on another day, and the instrument line showing the display name, " • " and the BUY leverage.